The shared-housing detail screen has no test for the landlord's pre-lease review, which is reached from the "更多" menu. Nothing shows that the review screen opens for the right house, and nothing shows that it is told whether the house has already passed review. Nothing shows that the checklist can be filled in and submitted. A test should cover two things. The first is an unreviewed house: it opens with the pass flag false and the review is completed. The second is a house reopened after that review, which should report the pass flag true.

ShareDetailTest already opens Share_Detail_Activity for a seeded house. It waits until the rooms show the renter "李四". The "更多" button sits behind the trusteeship section, so I have to reveal and tap R.id.trusteeshipmsg before R.id.more is reachable. The menu appears as a dialog. Its R.id.item_check entry may have no height when it is first shown, so I wait until it is laid out before tapping it. Otherwise the tap probably lands on a zero-size view and does nothing.

I loop over two states of the same house, not-passed and then passed, so the second pass reads back what the first one stored. On the first pass I check that the started intent carries "checkid" equal to the house. I also check that "hasPass" is false, using the opposite value as the default so a missing extra fails the assertion. Then I open the review screen and wait for "水电燃气表正常" to appear. I mark the first two items' rb_pass and submit with tv_submit. The test then expects the screen to finish with the toast "提交成功". On the second pass it checks "checkid" again and that "hasPass" is now true, and does not reopen the form.

The whole-rent detail test gets the same scenario. There the menu lookup is split into a helper that returns the laid-out item, so the sublease menu test can reuse it. For the share screen I keep the dialog lookup inline through ShadowDialog.getLatestDialog(). That seems to be the only dialog that matters here.